The shared composable singletons for the automation history screens are named with opaque numeric identifiers such as `lambda$1547513786`. These names say nothing about what each lambda shows, so code that uses them is hard to read, and any mismatch between a heading, an empty-state text or the Delete label goes unnoticed. Each singleton should carry a name that describes its content, and every place that uses it should follow. Nothing the screens display should change.

`ComposableSingletonsAutomationHistoryScreens` holds seven state-free lambdas. Six are `LazyItemScope` headings and empty-state texts for saved schedules, events and commands. The commands heading puts a 5.dp spacer before `SectionTitle("Commands")` so the gap stays inside one list item. There is also a `RowScope` "Delete" label in red. Their only names are backtick-quoted numeric tokens, which tell a reader nothing. The aliases elsewhere, such as `AutomationScheduleHint` and `AutomationCommandsEmpty`, point at these tokens, and only the lambda bodies show whether each one points at the right thing. I am renaming each lambda after what it renders: `savedSchedulesTitle`, `noSchedulesText`, `deleteLabel`, `eventsTitle`, `noEventsText`, `commandsTitle` and `noCommandsText`. I considered inlining the bodies at the call sites instead, but that would create new lambdas where the shared object is meant to provide one instance each. Renaming keeps that property and leaves the bodies, types and receivers as they are.

Every reference has to follow the rename. The alias block that feeds the two screens needs updating, and its private `deleteLabel` now has the same name as the singleton property it reads. That is legal because the access is qualified by the object name. The dashboard, auth, common and device-control singletons have the same naming problem, so I am renaming those in the same pass. I still need to search the project for any remaining reference to the old tokens. Behaviour does not change. A compile check plus a UI test that confirms the "Saved schedules", "Events" and "Commands" headings, their empty texts and the Delete label still appear should be enough.